The shop list adapter loads shop icons through image-loader classes with opaque names (d_2, f_2, g_2, c) and single-letter methods. Nobody can tell from reading it which option is caching or which draws rounded corners. The icon loading should read in the image loader's real, descriptive API, with the same caching and rounded-corner behaviour, and match the other screens being moved over.

Right now ShopListAdapter builds a d_2 through new f_2().a(true).b(true).a(new c(85)).a() and hands it to g_2.a().a(url, holder.image, options). The names give no meaning, so I'm inferring from the library's builder layout what they map to. In that layout, a(true) is memory caching and b(true) is disk caching, c(85) is the rounded displayer, and g_2.a() is the singleton. The swap should be one-to-one: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(85)), then build(), then ImageLoader.getInstance().displayImage with the same arguments.

I'm not changing the radius or caching flags. I'm also leaving the options object built per row in getView instead of hoisting it to a field, so the behaviour stays the same. The imports change to the nostra13 packages. SearchResultAdapter, TakePhotoActivity, PersonInfoActivity and PersonFragment use the same pattern and move together, so no obscure import is left behind. The check I'd want is that shop icons still load from getShopImage(), cached and rounded at 85.